The Oreo main activity has built up a lot of lint noise: declarations split from their first assignment, redundant casts, a value set twice in a row, a thread object named only to call run() once, and locals that repeat values already held in other locals. It makes the code harder to read and buries real warnings. I want this activity cleaned up, along with similar spots elsewhere in the app, so that it reads plainly and the warnings go away. Nothing the user sees should change: the same dialogs, labels, animations and scan progress as today.

This is a cleanup pass, and the only rule is that behaviour stays the same. The activity has several patterns the IDE flags. In the package scan, `packageInfo` is declared on one line and assigned on the next. In `title`, near the permission-teach dialog, the same split happens. In the stats loop, a `work` instance is stored in `t` only to call `t.run()`. Each of these can become a single expression. The comment above it says that `run()`, not `start()`, is called on purpose, so packages are measured one after another on this thread. I keep that comment and the direct `run()` call exactly as they are. I am only dropping the local name.

Next come the `getText` results. `getText` returns a `CharSequence`, and today it is cast to `String` in the five-star rating dialog and for `explorerS`. For plain resource strings the cast does nothing. For a styled string it would throw. In the dialog the values are joined with `+`, which calls `toString()` on each one, so I can drop both casts and get the same message text. For `explorerS` I change the local's type to `CharSequence`. The check stays as `"Explore".equals(explorerS)`. When the resource is a plain `String`, that gives the same answer as before. When it is not a `String`, `equals` returns false and the app's own text is kept. Before, that case would have crashed on the cast, so the new behaviour is no worse. I prefer this to calling `toString()` because it keeps the comparison exactly as it is for the normal case.

Where the cached view is reused, `cache.setV(v)` is called twice in a row with the same value. I remove one call. That is only a pure change if `setV` is a plain setter. It probably is, but I still need to open the `Cache` class and confirm there is no counter or listener inside it.

In the three circular-reveal blocks, two forward and one reverse, `x` and `y` are read again from `getWidth()` and `getHeight()` right after `cx` and `cy` take the same values. Passing `cx` and `cy` to `Math.hypot` gives the same radius, and the reveal centre and the start and end radii stay as they are. In the progress loop, `(double) total / 2.0 / 20.0` already promotes to double because of the `2.0`, so the cast adds nothing. The comment's example, 200 packages giving a step of 5 and 39 updates, still holds, and with 0 packages the loop is still skipped.

The same sort of noise appears in other files, and I tidy it there too. That includes the identical rating-dialog cast in `MainActivity` and its `storage_detail_explore` check, plus unused locals, empty-statement semicolons, `0-1` literals and redundant `ButterKnife.findById` casts. The `MainActivity` explore comparison needs the same care as the one here. In the permission-check activity I read `accessibility_feature_state_on` into a local that is never used, so I drop it. I leave this activity's `s` alone because I have not checked how it is used.

Since nothing should change, tests should pin down what is already observable. Rating 5 should show the two thank-you strings joined by a blank line. The explore label should be replaced only when the app's own string is "Explore". The progress loop should give 39 updates for 200 packages and none for 0. The reveal radius should equal the hypotenuse of the view's width and height. Scanning packages should still happen on the calling thread in order, with the latch released as before.